The schedule content lambda's maps-list branch is written against an unclear scope type, `h0.f_2`, and an unclear static helper, `h0.f_2.o`. Neither says what it does. It should state plainly, through the real Compose API, that it adds one composable item to a lazy list, so readers and the compiler can follow it.

In kind 0 the lambda casts its argument to `h0.f_2`. It builds a `MapsListItem` from the enabled value, the maps, localizer, robot state, dispatcher, navigator and the alternate flag. It wraps that in a `ComposableLambdaImpl` under key 1989553511 and passes it to `h0.f_2.o`, whose meaning is unclear. The comment says this adds a single entry to a scope, so the scope is probably `LazyListScope` and the helper is probably `LazyListScope.item`. I'll cast to `LazyListScope` and call `scope.item(content = ...)`. The content comes from `composableLambdaInstance` with the same key and the same `true` flag, cast to `@Composable LazyItemScope.() -> Unit`. Keeping key 1989553511 matters, because the composable group identity for remembered state should not shift.

I'll use `composableLambdaInstance` rather than constructing `ComposableLambdaImpl` directly. That matches how the zone container, selection and hood filter lambdas are being rewritten, and the typed `item` overload needs a function type, not the bare impl class. I'll still check that `MapsListItem` really fits the composable item signature, since the cast hides any mismatch at compile time. A test should confirm that one item renders the maps list and keeps its state across recomposition.